Both the main page and the popup browser keep foreign links inside the app's WebView whenever the URL merely mentions our site's host or the weather-forecast address anywhere, including the query string. Such links should open in the external browser, and only URLs that actually belong to our site or the weather site should stay in-app.

The link handlers in MainActivity and NewWebBrowserActivity use substring checks. The weather exception passes if the URL contains the forecast prefix anywhere, and the site check passes if the URL contains the host of Global.URL_ROOT anywhere. So a link such as a foreign address with our host, or the full weather URL, as a query parameter stays in the WebView. The fix is to anchor the checks. The weather exception becomes a prefix match. For our site, I compare the parsed host of the URL with the host of Global.URL_ROOT for equality. That also rejects lookalike hosts that merely contain ours. A plain prefix match against URL_ROOT would break on scheme or path differences, so comparing hosts is better.

One edge case: equality means subdomains of our host now go out to the external browser. That is probably acceptable, but it still needs a look. Both activities need the same change. The tests in MainPageTest and PopupBrowserTest should pin down that a foreign URL carrying our host, or the weather URL, only in its query starts an external ACTION_VIEW with that exact data string.